The runner's soft keyboard does not behave like a device's. Once shown, it stays up when another screen opens or the previous one returns. The "back" step goes straight to the dialog or activity even while the keyboard is showing, where a device would first just close the keyboard. Layout listeners that watch the visible frame never hear the keyboard open or close. Separately, an activity the app starts mid-settle only opens after the whole settle period, so the screen below keeps running unpaused. Runs should match a device on all of these.

Today each step calls settle(settleMillis, null) and then loops on follow(), settling again after each activity it opens. Any startActivity made during the settle period therefore waits until that period ends. Meanwhile the shown activity stays resumed and keeps running its timers and handlers, which a device would have paused as soon as the new one started. The keyboard is a separate problem. Robolectric's InputMethodManager shadow only flips a visibility flag, and nothing in the runner reacts to it. The Device.Frame shadow now shrinks getWindowVisibleDisplayFrame by two fifths of the height while the keyboard shows, but nothing triggers a layout pass when that flag changes, so global-layout listeners never see the change.

For the layout, I register a soft-input visibility handler on the shadow InputMethodManager at startup. Whenever the keyboard shows or hides, it calls requestLayout on top(), which stands in for the inset change a device would deliver. The handler is registered before any activity exists, so it checks current for null first. For closing, a small closeKeyboard hides the soft input using the current decor view's window token. I call it before the screen below pauses when a new activity is built, and again in backToBelow before each finished controller is torn down. A device drops the keyboard along with the window it served, so both places need it.

The back step checks the shadow's isSoftInputVisible first. If the keyboard shows, back only closes it, and neither dialog.onBackPressed nor current.onBackPressed runs. A second back then behaves as before. I considered handling this inside the Device.Back shadow, but that only covers the activity path and would miss dialogs. The runner already decides which window gets back, so it belongs there.

For following, I could shorten the settle slices and poll, but settle already accepts an until supplier that it consults as time passes. I call follow() repeatedly from inside that supplier, so a started activity opens, and the one below pauses, at the moment it starts. The supplier always returns false so the full period still elapses. Since follow() throws checked exceptions and the supplier can't, I wrap them in IllegalStateException. Whether settle consults the supplier often enough needs a look. If screens.size() grew during a round, I settle again for the full time, so a newly opened screen gets its own whole period, the same guarantee the old loop gave. backToBelow and show() still run after the settle, as they did.

Tests should cover these cases. A focused field whose keyboard is shown, followed by "back", keeps the same activity and dialog and leaves the keyboard hidden; a second "back" then finishes or dismisses as before. A global-layout listener should fire with the reduced visible frame when the keyboard opens and with the full frame when it closes. Opening a new activity and returning from a finished one should both leave the keyboard hidden. An activity started from a delayed post during settle should open, with the previous one paused, before the settle period runs out, and it should still get a full settle afterwards.